The Olo auth header interceptor is written against OkHttp through opaque names like w_2, d0_2, a(), i() and b(). This makes it hard to read or verify. It should use OkHttp's real Interceptor API so its behaviour is clear to maintainers, with the same "Authorization" header added to every request.

Today AuthHeaderInterceptor implements w_2 and overrides a(chain: w_2.a_2) to return d0_2. It calls chain.a(), then .i(), .a(name, value) and .b() on the result, and passes that to chain.b(). The names are unclear, but they line up with the standard OkHttp flow: get the request, open a new builder, add a header, build, proceed. OloModule already passes "Authorization" with "OloKey <key>". HeaderInterceptor in app.common and the Retrofit and OkHttpClient code in OloModule and the DI modules use the same kind of names, so I am moving them all to okhttp3 types together. That way every signature, such as OloProvider's withHttpClientBuilder taking OkHttpClient.Builder, lines up.

I am mapping each call one to one onto Interceptor.Chain.request(), newBuilder(), addHeader(name, value), build() and proceed(), rather than restructuring anything. The call is addHeader, not header, so an existing header with the same name is kept alongside it. A test should run a request through a client built by createHttpClient and check that the Authorization header reads "OloKey" followed by the key.